The order-and-item tables and the sync version are reached through several different static holders: SyncGlobals, ExtState, CurrentOrder, OrderSession, PedidoStore, SyncConfig and VersionInfo. They should all come from the one sync configuration holder. Then every screen, including the delete-item confirmation, works on the same instances and the version is not scattered.

When the user confirms deleting an item, DeleteConfirmListener deletes the row through AppGlobals.dbHelper. It then deletes the matching extension row through SyncGlobals.pedidoItem, matched on id_pedite. Last, it removes the same selectedIndex from AppGlobals.userSession.items and from SyncGlobals.pedido.items. The comment there says both lists must hold the same items in the same order. If SyncGlobals points at different objects than the ones frm_ProdPed and frm_Pedido fill, the two lists can drift out of step, and the remove either hits the wrong item or runs out of range.

I am pointing both references at drx.telmerel.esp.sincronizacao.AppConfig.pedidoItem and AppConfig.pedido, written fully qualified as the other screens are. I am not keeping per-screen aliases, because those aliases are what let the holders diverge. The same move is needed in frm_ProdPed, PedidoAlterarListener, frm_Pedido, frm_PedForms, frm_Sobre and SyncWorker.

A test should add items, delete a middle one, and check that the extension list and the session list stay the same length and in the same order.